Request callbacks across the app are written against several different copies of the playlist callback and response types, which live in different packages and use different accessor names. The profile's follow-state callback should use the one shared network response type and its single accessor, like the other callbacks.

Right now ContentLoadCallback imports PlaylistCallback and PlaylistResponse from app.api. It calls response.validate() only so that a DataRequestException is raised on failure. That exception is logged and leaves the follow state untouched. The result value itself is ignored, and afterwards the user is read from fragment.user.observe(). Other callbacks do the same check under other names, such as getResult(), get() and execute(), each against its own package. The plan is to consolidate these into app.network.PlaylistResponse, where getData() throws the stored DataRequestException or returns the data.

For this file, that means switching both imports to app.network and calling getData() in place of validate(), discarding the return value just as before. The catch path and the observed-user logic stay as they are. The callback method's name should still be checked against the new interface's onResponse. A test should confirm two things: an error response only logs and leaves the follow state unchanged, and a success response re-applies it.